The wrapper's constructor keeps the lower-cased event name in a local variable called mEventName. The m prefix is this codebase's marker for fields (mBa is one), so the local reads as if it were instance state. Other wrappers and helpers have the same mismatch. Local names should follow plain camelCase, so a reader can tell at a glance what is a field and what is local. Event behaviour must stay exactly the same.

In the constructor, EventName is lower-cased with BA.cul and stored in a final local, mEventName. The two anonymous Function1 callbacks capture that local. One is passed to setOnClickMenuListener, and the second raises the "_onshow" event. Each callback calls mBa.subExists on the name plus its suffix, and only if the sub exists does it call mBa.raiseEvent with model.getId(). The only problem is the name. The m prefix also marks real fields like mBa, so a captured local looks like a member.

I'm renaming it to eventName and keeping it a final local. I'm not promoting it to a field: the lambdas only need it captured, and a field would be wider state than this needs. Every reference inside both callbacks has to change with it, or the code won't compile. I should also check that eventName doesn't shadow anything in the class. The same cleanup goes to the RoundProgressBar wrapper's click handler, the alarm helpers (m_alarmManager and the misspelled m_pedingintent become alarmManager and pendingIntent, and m_NameService becomes className) and the calendar local in AccessibleDateAnimator. Behaviour must not change. A test should confirm that clicking a menu item raises "<name>_onclickmenu" with the item id, that showing an item raises "<name>_onshow", that nothing is raised when the sub is missing, and that a mixed-case EventName still matches.